Two screens read the same branches endpoint: the location screen and the nearby-search screen. Each one turns every JSON branch entry into a NearbyResList by hand, assigning the same fifteen fields in both places. The two copies can drift apart. If the server renames a key or a field is added, someone has to remember to fix both screens, or one screen ends up showing incomplete branch data. I want the mapping from a branch JSON object to a NearbyResList to live in one place that both screens use. What each screen displays should stay the same.

In LocationActivity, the loop over the "response" array builds a NearbyResList for each element. It reads branch_id, city_id and region_id, plus arb_branch_name into arb_branch_title, arb_city_name and arb_address. It reads phone1 into phone and phone2 into alter_phone, then branch_opening_hours, latitude and longitude. Finally it reads eng_branch_name, eng_address and eng_city_name, and distance into branch_dist. Each entry is added to branchList and also written to the repository. NearbysearchActivity runs an identical mapping block against LocationActivity.branchList after clearing it, but does not write to the repository. The duplication exists only because both screens grew their own parser for the same payload.

I'll pull the mapping into a package-private static method on LocationActivity that takes one JSONObject and returns a NearbyResList. The method throws JSONException, because both loops already sit inside code that handles it. Static is the right choice because the mapping has no instance state. NearbysearchActivity already reaches into LocationActivity.branchList, so calling a static helper there doesn't add any new coupling. A separate parser class would be cleaner in the long run, but it's more churn than this needs. A constructor on NearbyResList taking a JSONObject would tie the model to org.json, so I'm not doing that either. I'll keep the assignment order and key names exactly as they are.

The behaviour has to stay identical. getString still throws on a missing key, so a single bad entry still aborts the loop the way it does now. LocationActivity keeps assigning to its existing sbranch variable and then does the list add and the repository write. NearbysearchActivity keeps clearing the shared list first and then binding PickDropAdapter. Its local sbranch and branch variables go away because the helper's result is added straight to the list. I should still check whether any other class parses this endpoint the same way and could use the helper.

A unit test should feed readBranch a JSONObject containing all fifteen keys with distinct values and assert every field, especially the renamed ones: arb_branch_name to arb_branch_title, phone1 to phone, phone2 to alter_phone, and distance to branch_dist. A second test should confirm that a missing key still raises JSONException.